The ECG detection screen's replay controls are hard to follow in code. The state and handlers behind the review speed and the live/replay drawing have names that say little or mislead. The speed field reads like a setter, the speed-mapping method reads like a getter even though it assigns, the read cursor and per-tick sample count have vague names, and the right-arrow click handler is called "leftRight". I want these renamed so they describe what they hold or do, with behaviour left exactly as it is. The button wiring and the tests that read these fields must keep working.

The activity keeps three pieces of state that drive the ECG strip. The first, setSpeed, is an int from 1 to 5 that the left and right review arrows step down and up. The second, item_content, is how many samples each timer tick hands to mEcgRealView.changeData. It starts at HZ / ONE_SECOND_COUNT, and per the comment that is 25 per tick. The third, laster, is the read cursor into afterFilter. getEcgRealViewData returns a slice only when a full block is available past laster, and then moves laster forward. The method getSpeed(speed) maps levels 1–5 to 25, 35, 45, 55 and 65 samples per tick, falls back to 25, and writes the result into item_content. It returns nothing, so the name "get" misleads. The right-arrow handler is called leftRight, which reads like a copy of leftLevel.

There is no bug here, only names that hide intent. I'll rename setSpeed to replaySpeed, item_content to samplesPerTick, laster to readIndex, getSpeed to applyReplaySpeed, and leftRight to rightLevel, so it pairs with leftLevel. I'm keeping leftLevel and onScrool as they are. onScrool is oddly named too, but it is tied to a binding field, and widening the rename adds churn without making the speed logic clearer. I won't restructure anything either. The switch could become arithmetic (25 + 10·(speed−1)), but that would be a behaviour-adjacent edit inside what should be a pure rename, and the explicit cases match the doc comment.

Every use has to move together. That covers the field declarations, both arrow handlers and the comment in leftLevel that refers to the mapping method by name, and applyReplaySpeed itself. It also covers startTestingAndUpdateUI, which resets samplesPerTick to 25 and readIndex to 0, and clearListData and onScrool, which both reset readIndex. The changeData call in the timer, getEcgRealViewData and its doc comment need the new names as well. Comments that name the old identifiers should be reworded, or they'll point at nothing.

The click binding class calls the handler by name and keeps a field for the right-arrow view, leftRightView. I'll rename it to rightLevelView, including the doClick target and the unbind teardown, and update the descriptive string passed to findRequiredView so it names 'rightLevel'. If that class is generated from annotations, a rebuild would produce the same result. Either way it has to compile against the new method name.

Edge cases stay as they are. The cursor check is still size >= readIndex + samplesPerTick, so a partial block returns null and the cursor doesn't move. The arrow guards still hold replaySpeed within 1..5. Restarting a test still forces 25 per tick even if a faster replay speed was selected earlier. The label text "x" + replaySpeed stays the same. None of this is being changed on purpose.

The existing tests read activity.laster directly. One asserts it is positive after drawing. The replay test asserts the cursor is above 0 and below 35 * 20, and that it is a multiple of 35 once the speed has been stepped to level 2. I'll switch those reads to readIndex and keep the assertions unchanged. If they pass unchanged apart from the field name, the rename has kept both the cursor's advance and the speed mapping. The test also taps the right arrow through the view, so it exercises the renamed binding.